The table model's method for finding which cell covers a grid column in a row has an opaque name, `b`. This makes code like the cell-selection drag checks hard to read and review. Callers should use a descriptive name, `getCellIndexAt`, with no change in behaviour.

In CellSelectionGesture, while the end handle is dragged, the code asks the table which cell in the selection's start row covers startCol. While the start handle is dragged, it asks the same for endCol in endRow. Both calls go through `table.b(col, row)`, and the result feeds `a_34` to get that cell's column span. The name `b` says nothing, and it sits next to other one-letter methods on the table, so it is easy to confuse them. I am renaming it to `getCellIndexAt` throughout the table API. That also covers TableCellRange and TableSelectionControl, along with sibling renames such as `getRows`, `getRowCount` and `isVMergeRestart`.

This is a pure rename. The argument order stays column then row, and the rejection conditions around the calls are untouched. I'm leaving `a_34` alone for now. Any remaining callers of `b` elsewhere still need a look so the build compiles. Existing selection-drag tests should pass unchanged; a merged-cell span case is worth covering to pin down the behaviour.